After an image is deleted from the pager's toolbar menu, or from the grid selection, the gallery should relist the folder so both the grid and the pager reflect the change. The same should hold when a stamped copy returns from the add-stamp screen. Refreshing must not show a second loading dialog or attach duplicate observers when the gallery is already observing.

Today the pager's delete handler in MenuItemClickListener, and the grid's multi-delete in the activity, both reach into ImagesViewModel through a fresh ViewModelProvider and call its loadImages directly. The activity's own loadImages does more than that: it shows a LoadingDialog and sets up observation. So there are two entry points that do different things, and any refresh that goes through the activity's method would stack another dialog and another observer. I want a single entry point, the activity's loadImages, that every refresh path uses.

Inside it, I check images.hasObservers(). If the LiveData is already observed, I just ask the view model to relist the folder and return, because the existing observer probably already updates both adapters. This lets the listener drop its ViewModelProvider and ImagesViewModel imports. A test should stamp a photo from the pager, save on the add-stamp screen, and feed the result back under code 100. Then it should wait until both adapters hold four items, the newest being an IMG_ file, with three grid sections.